The account-binding screen and the other network callers talk to the HTTP library through classes and methods with unclear one-letter names: a handler type `c`, a text handler `ad`, and overloaded `a`/`b` callbacks whose meaning depends only on their argument lists. That makes the success, failure, start and finish paths hard to read and easy to confuse. The app should use the library's readable `AsyncHttpResponseHandler` and `TextHttpResponseHandler` types and lifecycle method names throughout, with no change in behaviour.

Right now LoginAccountBindOpenIdActivity builds an anonymous `c` for `HealthApi.bindOpenId`. It overrides a three-argument `a` that parses a `RespLogon` from the response bytes, a four-argument `a` that shows "绑定失败，请稍后重试", a no-argument `b` that shows the progress dialog, and a no-argument `a` that dismisses it. The roles follow only from the signatures: the byte-array overload is success, the one with a Throwable is failure, `b` is start and the bare `a` is finish. I'll map them to onSuccess, onFailure, onStart and onFinish, keeping each `super` call, so the dialog is still shown on start and dismissed on finish whatever the result. The real hazard is mixing up the two no-argument methods. That would show the dialog and never dismiss it. Keeping @Override on every method makes the compiler reject any name that doesn't match.

This can't be done in one file. HealthApi takes `c` as its parameter type and already imports AsyncHttpResponseHandler and TextHttpResponseHandler, so its signatures move to those types. ApiCallback's superclass and overrides change the same way. Every caller that casts to `c` or subclasses `ad` has to follow in the same pass, or the build breaks. ApiCallbackTest calls `cb.a(...)` directly, so it should call onSuccess and keep checking that the byte body is decoded and parsed into the named entity. Other callers may still use the short names and need a look.